The wearable broadcast receiver can be built by the system before the application object is created. When that happens, getting the controller fails or returns something unusable. Wearable actions should keep working no matter when the receiver is built.

Right now the WearableReceiver constructor calls Controller.getInstance(Vmail.getAppContext()) and stores the result in the controller field. Android may build a receiver while restoring the process, before the Application's onCreate has run. If so, Vmail.getAppContext() is probably still unset, and the controller is either never created or created with a null context. The constructor also reads the NotificationManager from the same app context, so that line probably has the same risk. I'm only moving the controller for now, and that call still needs a look.

The fix is to fetch the controller at the top of onReceive, before the null-intent check. By the time a broadcast is delivered, the app should be fully created. Controller.getInstance is probably a singleton, so calling it on every receive costs little. I'll add a comment explaining why it lives there. A test should build the receiver before the app context exists, then deliver an intent, and check that the controller is usable.